In the wallpaper setting screen, the edit flow has three gaps. Going back after changing the effect, or an effect setting, on a saved project does not reliably ask whether to discard the edit. When the user does discard, the project keeps the new effect instead of its saved one. A brand-new empty project still shows a Save button, and tapping it writes nothing and leaves its progress open indefinitely. The wanted outcome is that any property edit counts as a modification and back asks about it. Discarding should restore the saved effect, and Save should appear only for a complete wallpaper in edit mode.

Today updateSaveButtonVisibility only ever sets buttonSave to VISIBLE, when the wallpaper is valid and the screen is in edit mode. Hiding happens somewhere else, in showPreviewMode. So the button's state depends on whatever ran before. A new project with no image can still end up showing Save, and a save with no image never closes its progress. I'll make the method assign the visibility both ways, INVISIBLE whenever the wallpaper isn't valid or the screen isn't in edit mode. That way the one method decides the button's state.

The back dialog depends on uiState.isModified, and nothing sets that flag when an editable property changes. I'll observe every entry of viewModel.state.properties, cast to TrackingLiveData, and mark the flag modified only while in edit mode. There's a catch. Entering edit mode pushes the mask value through maskData.setValue, and that would count as a user edit. So I'll reset isModified to false right after that setup, just before showAodToLockState. One thing I still need to look at is whether the observer fires for the current value when it is first attached, because that could set the flag before any real edit. The edit-mode guard should cover this, since setup runs outside edit mode.

For the discard path to bring back the saved effect, the preview has to follow a state that is loaded back in. The Runnable listeners in TransitionViewModel read the images and the scene, but probably only run when something calls them explicitly. So in the constructor I'll have contentProperty and secondaryProperty each run the listeners on every change, with observeForever. That's simpler than calling them from every place that reloads state. Using observeForever on the view model means nothing removes these observers. That is probably fine, since the view model owns both the properties and the listeners.

The tests should pin down four behaviours. An edited project with CRT enables the effect chooser and the effect setting buttons and shows the screen on/off button. A project saved with SLICE and then reopened shows the rationale dialog when back is pressed after picking BLUR and moving the speed seekbar. Pressing its negative button leaves edit mode with the scene id back at SLICE. An empty new project doesn't show Save. I'll add a save helper that clicks Save, fills in the name dialog and returns the exported .wrf file. The existing AOD test now leaves edit mode with that helper instead of pressing back, since back would now raise the discard dialog.